The maintenance-jobs lifecycle test buries a batch of bad-request checks in the middle of its create, run and delete flow: a malformed schedule, an unknown time zone, an unsupported operation, a missing target group, a duplicate name. Failures there are hard to attribute, and the test no longer reads as a lifecycle. It should cover only the job's normal life, as the sibling maintenance and compute-engine tests should.

Right now, after the scheduled run and just before the job is deleted, TestMaintenanceJobs sends five requests and expects refusals. It expects 400 for the schedule-expression "0 3 * *", 400 for the time zone "Mars/Base" and 400 for the operation name "optimize". It expects 404 for the target group "none" and 409 for a second job named "nightly". The 409 check only works because "nightly" still exists at that point, so the block is tied to where it sits in the flow. If any of these status codes changes, the whole lifecycle test fails, even though creating, running and deleting a job still work. I will take the block out. The tail stays as it is: DELETE on /v1/maintenance/jobs/nightly returns 204, the follow-up GET returns 404, and the job list comes back empty. That tail is what the test should keep pinning down.

I am making the same sweep elsewhere. TestMaintenanceOperations and TestComputeEngines lose their bad-input blocks, which leaves java.util.UUID unused in the files where it was only used by those blocks, so those imports go too. TestMaintenancePolicies loses some of its assertInvalid cases and its debug System.out.println calls. One thing still needs a look before I drop any of it: whether these refusal cases are checked somewhere else. If they are not, they probably belong in a dedicated validation test rather than being lost.